After a failed chip-card payment, presenting a card again does nothing, so the user cannot retry without leaving the fine payment screen. A new chip card should be picked up after a failure, but card reads must not start a second payment while one is already running.

The IC card branch calls stopSearchForPaymentCard() right before submitCard. So once a chip card is read, the reader stops listening. Yet the read callback plainly expects reads to keep coming: it dismisses the "fail" dialog from submitPayment when a new card arrives, so a retry is not hidden behind it. For chip cards that retry path never runs. The fix is to drop that stop call and let the search continue.

Keeping the search alive opens another problem. A card read while a payment is still in progress would be submitted again. So I'm gating the non-null branch on waitingForCard. Null reads still play the error animation. I still need to check that waitingForCard is cleared once a card is submitted and set again on failure; otherwise the gate either blocks retries or allows duplicates. Tests should cover two cases: a chip card read after a failure dismisses "fail" and submits, and a second read during an in-flight payment submits nothing.